When a book opens at its cover, the reader sends two read_start events instead of one. Also, on a first opening, the reading-time report timer does not run until the reader is paused and resumed. Each opening should send exactly one read_start, marked as a first read, and should count reading time from the moment the reader becomes ready.

The mReady observable now handles the transition to ready while the fragment is resumed. It sets resumeTime and calls SensorsAnalytics.readBegin right away, but it does not start the report timer. So on a first opening the timer only starts after a later onResume, which is why the worker test needed the pause/resume/pause dance. It also fires readBegin before the first page is placed. When that page is the cover, the cover tracks read_start itself, and the result is a duplicate. The fix is to call startReportTimer(TimeUnit.SECONDS.toMillis(5)) here, as onResume probably does. The readBegin call then goes onto mainHandler.post, guarded by isReadStartTracked, so it runs after page placement and is skipped if the cover has already sent the event.

I'm choosing to defer and check the flag rather than drop the call. A reader that opens mid-book still needs its own read_start. The timing relies on page placement landing before the posted runnable, which still needs a look. One test should open book 102 at its cover and assert a single read_start with user_first_read true. The worker test should then pass with only reader.pause().